In the dish list, pulling up to load more stops the footer spinner as soon as the delayed fetch starts, not when the page actually arrives. The footer looks idle while data is still loading, so users can trigger overlapping fetches. It should keep showing loading until the new page is in the list.

Right now onLoadMore in DishByList posts a runnable with a 2000 ms delay that calls geneItems() and then immediately calls onLoad(). geneItems probably starts an asynchronous fetch whose result comes back through mHandler's handleMessage. So onLoad resets the XListView footer before any data exists. The list then looks idle, and another pull can start a second fetch while the first is still in flight.

The fix is to call onLoad from the point where the page has actually been consumed. That is the handler branch that calls mAdapter.notifyDataSetChanged() and hides pg_frame. I move the call there rather than adding some kind of busy flag, because the footer's own loading state already blocks further pulls as long as it is left on. NoteByList has the same pattern and needs the same move.

One edge case still needs a look. If the fetch fails, or the handler receives some other message, onLoad may never run and the footer would stay stuck loading. A test should pin down that the footer stays loading until the page-delivered message is handled, and that a second pull during that window does not start another fetch.